Tapping the favourite toggle on a knowledge row can act on the wrong position once rows above it have been removed, for example after unfavouriting items in a favourites list. The favourite handler should get the row's current position so that removal and update land on the right item.

In onBindViewHolder, the fav click listener on holder.mTVFav captures the final int position parameter. It passes that value to onItemFavClick together with the adapter and the knowledge item. RecyclerView does not rebind the rows that shift after a removal, so the captured value goes stale. Any handler that calls notifyItemRemoved or removes from the list by that index then hits the wrong row, or goes out of bounds. The fix is to read holder.getAdapterPosition() inside onClick, which means the holder parameter has to become final. The bind-time position is still right for fetching the item during binding, so that part stays as it is. The same change is needed in FishCardViewAdapter, which shares the same listener setup.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a removal is pending. Handlers probably need to check for that before using it as an index. It is worth looking at whether the other click listener in this bind method captures position the same way. A good test removes a row above another row, taps fav on the lower row, and checks that the handler gets the shifted index.